In the shop cart, once a store's items have been deleted in edit mode, a later quantity change on another store's item may never reach the server. We need a test that covers this sequence, so that the server-side cart reflects the new quantity and the fault is caught if it ever returns.

The existing cart tests check selection state and the displayed total in the page. None of them go through a delete followed by a second edit session. The fault I suspect is state left behind by the delete flow. That could be the edit-mode bookkeeping, the pending-change tracking, or stale adapter positions after the store list shrinks. Any of these could make a later quantity change get dropped when 完成 is pressed. I don't know the exact cause yet, and this work only touches the test class, so my aim is to pin the behaviour from the outside and check it against the server rather than the view.

The test enters edit mode with 编辑 and selects 乙再生店. It presses shop_car_commit_bt and confirms the dialog through confirmOkBtn. It then uses waitUntil, re-laying out each time, until only one store remains. That makes sure the delete has finished before the next step. Next it enters edit mode again, taps button_add on 甲钢材店 and presses 完成. After a short settle it calls shop/cart/list.do and asserts that the first cart item's quantity is 2. Reading from the server rather than the on-screen total is the point, because the local view could look right while the request was never sent.